The member-screen tests each depend on a test helper class that lives inside the member package. Its helpers are awkward. Launching a screen takes extras as loose string pairs. Logging in hardcodes the password. Backend calls require a redundant method name and a manual session. List clicks and dialog confirmations are spelled out by hand in every test. The helpers should be shared and clearer, so that tests for other areas can reuse them.

Right now PagesTest, ToolsTest, OnboardTest and IiotTest all statically import MemberTests.*. They call launch(Class, String...) with extras given as alternating key/value strings. logIn takes only a phone number, so the password is probably fixed inside the helper. call needs "JUDGEMETHOD" as its first argument, and at least one caller also passes m_uid and an m_session read from UserInfoEntity_. Item clicks are written out in full as performItemClick(adapter.getView(i, null, list), i, i), and OnboardTest casts the latest dialog to AlertDialog to press its positive button. This duplication is the reason for the change, and so is a helper class tied to one package.

I plan to import from a shared com.android.czclub.Screens. There launch takes a ready Intent built with intent(Class), so extras go through the normal putExtra chain instead of varargs. logIn takes the phone and the password. The call helper presumably fills in JUDGEMETHOD, and probably the session for logged-in calls, since the IiotTest caller drops m_uid and m_session. The new helpers are clickItem(AbsListView-like, position) and confirmDialog(). In PagesTest only the imports, the launch calls and one item click change, and the assertions stay the same. MemberTests' remaining users and any other test importing it still need a look. The tests should keep checking the same started intents, extras and displayed text, so that any error in the helpers shows up as a failure.